The generated JSON adapters under com.lorvodex.net.gen.model, including the one for Edith2ConfiglistTransitionsIdRes, depend on helpers with unclear names: a writer type h from package fi and a helper object c_2 with members like c. That makes them hard to read and maintain, and ties them to something outside standard Moshi. These adapters should use Moshi's own public writer type and its standard helpers. The serialized JSON must stay exactly the same.

Right now the transitions adapter declares toJson with a writer of type h. It writes the object through calls named f, w and q. The constructor lookup passes c_2.c as its final parameter type. The call sequence shows what they do. f opens the object, w writes each key ("result", then "transition"), and q closes it. c_2.c sits in the slot where a Kotlin default-argument constructor takes its marker. So I'll swap in JsonWriter with beginObject, name and endObject, and use Util.DEFAULT_CONSTRUCTOR_MARKER. The imports change to match. I'm not inventing a local shim, because the code already reads like stock Moshi codegen. The Moshi types are the natural fit, and that keeps every adapter consistent.

The same mapping has to run through the sibling adapters. In those, c_2.y becomes Util.unexpectedNull, c_2.p becomes Util.missingProperty, and j_2.b becomes Types.arrayOf. Some other adapters probably still reference fi or json.adapters, so I need to search the rest of the package. The key order and the null handling stay unchanged. Both keys are always written, and nulls go through the nullable adapters. A round-trip test should check three things. It should check that the output has exactly the "result" and "transition" keys in that order. It should check that null fields are written as JSON null. And it should check that an absent field still lets the default constructor apply its default through the mask.